The continuation frames in app.user.coroutines, including the one that uploads identity documents, extend, import and compare against types with opaque names: iR.c_2 as the base class, hR.a_2 for the suspended marker, and cR.q_2 for wrapping results. Nobody reading them can tell what they are. These classes should refer to the coroutine runtime and result types by readable, meaningful names, so the suspend/resume code is understandable and maintainable.

UserServiceContinuation holds the loop state for uploading documents: the owner repository, label, step, the items collection and its iterator. Its resume method sets the sign bit on label, calls owner.uploadDocuments with a null placeholder and itself, and returns the value unchanged if it is the suspended marker. Otherwise it wraps the value in a q_2. The base class iR.c_2, the marker holder hR.a_2 and the wrapper cR.q_2 all have unclear names. From how they are used, they are the continuation base class, the coroutine-singletons marker and a result wrapper. I am repointing them at ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result2, and leaving the logic untouched.

A local alias or a comment would leave the opaque types in the signatures, so I am changing the superclass, the constructor parameter type, the suspended check and the wrapper directly. The same edit has to land in the sibling frames for fetching, deleting the account, order lines, order-line details and the two social-security-number frames, or the package ends up mixing both naming schemes. It still needs a check that every caller building these frames passes something compatible with ContinuationImpl, and that nothing else refers to the old names. A test should confirm that resume still returns the suspended marker as-is and wraps a completed value in Result2.